The boiler is not covered by any test in the power suite. The behaviour to pin down is this: a boiler with water and fuel, on a powered grid, burns the fuel to turn water into steam. When its water runs low it should stop and report a fail reason. Without a test, a regression in steam generation would go unnoticed.

PowerTest already covers grid devices such as the centrifuge, which refines uranium on grid power, but it has nothing for the Boiler. I want a test in the same style: a fresh area, a Cold Fusion Reactor three blocks away for power, and a Boiler at the origin. I fill the boiler with 100 water directly through setStoredLiquid, as a pump would, instead of building a pump and pipes. That keeps the test about the boiler alone. I then put coal in inventory slot 1 as fuel and tick 60.

The assertions pin down the exchange rate. One action takes 60 water, leaving 40, and yields 90 steam. The second action cannot run on 40 water, so getFailReason should read "Need more water". This checks both the conversion and the fact that the boiler refuses a partial action. The rates used here are the boiler's settings. If the assertions fail, I should check the boiler's code and config rather than assume the numbers are wrong.